When a request in the appointment model fails at the transport level, such as no connectivity or a timeout, the failure callback gets the same generic error used for server-reported failures. Users and presenters can't tell a network problem from a server rejection. Network failures should be reported as network errors, and the same should hold across the other model classes.

Right now the Volley ErrorListener in AppAppointmentModel calls mListener.onAppAppointmentFail(getError()), and a comment says transport failures go to the same fail callback as server-reported errors. getError() comes from BaseModel. It is probably meant to hold whatever the server's response reported, so on a VolleyError it gives a value that says nothing about connectivity. BelneviaError already offers getNetworkError(), and that is the right thing to pass here. The callback signature and the listener stay as they are, so presenters need no change. Only the value changes, and a network failure can now be shown as one.

The same pattern runs through BookingOrderModel, ModifyUserNameModel, ListCardModel, UpdateModel, UseCardListModel, ValidateCodeModel and the three calls in BookGoodsModel, so I'll fix them all at once. Each of those files needs the BelneviaError import, and the stale comments saying getError() is used go away. A test should fire the error listener and check that the fail callback receives the network error and not the value from getError().